Form fragments across the app pass raw numbers such as 1, 101, 102, 104 and 106 as list item view types. Readers can't tell which widget a number means, and the literals can drift from what the base adapters expect. Each item type should be referred to by a readable name.

In SurveyFragment the comment item for the selected option is built with setViewType(101). Its value is prefilled from the comment saved on that option, or null when nothing was selected. The other form fragments, such as the questionnaire, the IBP ID form and the chapter correction form, use the same pattern with 1, 101, 102, 104 and 106. The pelvalin core adapters define named constants for these types, the header in BaseListDataAdapter and the form inputs in BaseFormListDataAdapter. I'll use those constants instead of keeping local copies in each fragment, so the base classes stay the single source of truth.

Here 101 becomes BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXTAREA, which needs an import of that class. It should be behavior-neutral only if that constant equals 101, and I still need to confirm its value in the core library. A quick check is that the survey comment still renders as a textarea with its prefilled value. The remaining fragments with literal view types need the same treatment.